The in-app web browser activity works, but its code is hard to read and fragile. The photo-result handler in `onActivityResult` matches on a bare literal `24`. If the code used to start the camera ever changes, the broadcast that tells the page a photo was taken would quietly stop firing. Several names are also unclear, such as a URL-loading helper with a "2" suffix, an `m`-prefixed local and a parameter called `titleP`. I want the request code tied to the shared photo-capture definition and the names made descriptive. Runtime behaviour should not change.

Right now `onActivityResult` handles `requestCode` 24 by sending the `ministop.intent.action.SEND_TAKE_PHOTO_RESULT` broadcast. Nothing in this class says why 24. The camera intent is presumably launched elsewhere, probably in `PhotoUtils`, and that code has to use the same number. The two sides only agree by coincidence of literals. I'll import `PhotoUtils` and match on `PhotoUtils.IMAGE_CAPTURE_REQUEST_CODE`, so there is one source of truth. A Kotlin `when` branch accepts any expression, so the constant works there even if it is not declared `const`.

The main risk is the value itself. I still need to confirm that `IMAGE_CAPTURE_REQUEST_CODE` is 24 and that the code launching the capture uses this same constant. If the value differs, this is a real behaviour change, not a refactor. The broadcast would then fire on a different code and stop firing on 24. I also want to check that no other request code this activity receives collides with it. Adding a local constant in this class would have been easier, but it would keep the duplication I'm trying to remove.

The other edits are pure renames with no behaviour change:
- `loadUrl2` becomes `loadUrlWithTimer`, because it starts the load timer and then calls `innerWebView.loadUrl`. The name should say that, and the "2" says nothing.
- Both callers need updating: the one in `onCreate` that loads `url`, and the one in `loadFromIntent` that loads `redirectUrl` before clearing it.
- `mChildOfContent` in `hideTitleBar` becomes `childOfContent`. It is a local, not a member, so the `m` prefix is misleading.
- `titleP` in `onReceivedTitle` becomes `receivedTitle`. The null/empty early return and the assignment to `webTitleView.text` stay the same.

None of the renames reach outside this class, because `loadUrlWithTimer` is private and the others are locals or parameters.

For testing, the key check is that an `onActivityResult` call with the photo-capture request code still sends the broadcast. An unrelated code should not send it. A second check is that starting the camera from the page and returning still reaches the web layer. Beyond that, opening the browser, following a redirect through a new intent, and watching the title update together confirm that the renames are behaviour-neutral.